CursorRecyclerAdapter keeps its id-to-position cache in a type imported as `r.e.e` and calls it through the opaque methods `a()`, `b()` and `c()`. That makes the cursor-lookup code hard to read and hard to check. It also ties the adapter to a class whose meaning is unclear. The adapter should use the standard androidx long-keyed sparse map under its usual method names, with behaviour unchanged. This is part of a wider cleanup that also touches the tip services and the gallery indicator.

Right now the adapter holds `idToPosition` as an `e<Integer>`. It is cleared with `a()` when a new cursor is swapped in, read with `b(id, null)`, and filled with `c(key, value)`. The zero-argument `c()` gives its size, which doubles as the number of leading rows already scanned. So `c` is overloaded between size and put, and nothing in the name says which is which. That makes the lazy scan hard to follow. The scan resumes at `moveToPosition` with the current size only when that size is below `c.getCount()`.

The usage is a long key to an object value, with clear, get-with-default, size and put. That lines up with `androidx.collection.LongSparseArray`. I map `a()` to `clear()`, `b(id, null)` to `get(id, null)`, the zero-argument `c()` to `size()`, and `c(k, v)` to `put(k, v)`.

I could write a small wrapper or switch to a `HashMap<Long, Integer>`. That would add boxing and a new kind of behaviour. Using the standard sparse array keeps the existing semantics and the field's role exactly as they are.

The resume logic relies on every visited row being put, so the size keeps counting scanned rows. If two rows share an id, the size stops matching the count, but that is true today too, and I am only renaming.

The same type is used in ShowcaseTips, TipShownService and TipScheduleTaskService, where `c` becomes `put` and `a` becomes `get`. Those call sites need the same treatment. It is also worth checking that the androidx collection dependency is available to the module.

A test should swap a cursor and check that the cache is cleared. It should then look up ids in increasing and then earlier order and confirm the positions and the resume point. It should also confirm that an unknown id returns -1.